The human cloud record query page no longer fits the shared code it depends on. The record adapter, the cloud-opened event, the device cache accessor, the icon-title-style check and the entry point for buying or opening cloud storage have all been renamed or moved. The sibling record pages are being moved to the current names, and this page needs the same treatment. Until then it will not build, and it would stop receiving the cloud-opened notification. Its behaviour should stay the same: refresh on resume, the title bar in both styles, select-all, and reloading once cloud storage becomes open.

This fragment still uses names that the rest of the play module is leaving behind. It builds its list with HumanRecordAdapter and calls refreshItems on it in onResume before notifyDataSetChanged. It listens for CloudOpenedEvent, reads the channel through UnifiedApi.getDeviceCacheProvider(), asks UnifiedApi.getAppProvider().isIconTitleStyle() whether to draw icons or text in the title, and sends the user to UnifiedApi.getCloudStorageProvider().openCloudStorage when cloud storage is not active. BaseRecordQueryFragment already works with the shared RecordAdapter. The cloud record page is moving to RecordAdapter, CloudStorageOpenedEvent, OemConfig and openChargeService on the app provider, and the human device record page to RecordAdapter, so this page is the one left behind.

I'm switching each reference to its current counterpart and leaving the logic around it alone. createAdapter now returns a RecordAdapter built with the same activity and deviceSnCode. On resume I call refreshData where I used to call refreshItems, still behind the null check, because the adapter may not exist on the first resume. Both icon-style branches, in onDeleteModeChanged and when entering edit mode, ask OemConfig.getInstance().isIconTitleStyle(). That keeps the habit of passing drawable ids through the stringId parameter of setTitleAt, and keeps the slots, 0 and 2. The open-storage path builds the same bundle, including the fallback to CHANNEL_INDEX 0 with its log line, and hands it to getAppProvider().openChargeService, the same call the cloud record page moves to. The RecordCalendarFragment import goes, since nothing here needs it.

I could leave a thin alias for the old names in the shared modules. But the sibling fragments are being moved outright, and a second set of names would keep two adapters and two events alive side by side. A direct rename keeps the pages consistent.

The subscriber is the subtle part. EventBus matches on the parameter type, not the method name, so I keep the name onCloudOpenedEvent and only change its parameter to CloudStorageOpenedEvent. If I missed that, the page would compile against a stale class or silently stop reloading. The handler keeps its shape. It saves the previous cloudStorageNotOpen, reads the channel through getDeviceCacheManager(), treats notExist and expired as not open, and treats any failure, including a missing channel, as open. The reload still fires only on the move from not open to open.

Select-all now goes through hasSelectableRecords(recordAdapter) in place of shouldSelectAll. I need to check that helper in the base class and confirm how its result drives setAllSelected when the user toggles back off. The name reads differently, and I don't want the toggle to stop clearing a selection. The back-stack pop when not editing is unchanged. Beyond this file, the human device page, the cloud page and the base fragment each need the same renames, and the shared modules need to expose the renamed members. That is probably already under way, but each still needs a look.

For tests: the page should build and show records through RecordAdapter. Resuming after a pause should rebuild the items without crashing when no adapter exists yet. Posting a CloudStorageOpenedEvent for a channel that was not open should trigger exactly one reload. The title bar should show icons or text according to OemConfig, and the select-all control should select and then deselect. Tapping to open cloud storage should reach openChargeService with the channel and index in the bundle.